Two Russian comments in the input-filter helpers contain stray English words that make them read wrongly. One is in correctText ("registered" where "указанные" belongs). The other is in addTextListener ("argValsValid" where "символы" belongs). Anyone maintaining the filter should be able to read what these functions do, so both comments need to read as proper Russian.

The comment in correctText says the function removes every character not "registered" in allowedChars. The comment in addTextListener says allowChars holds all the "argValsValid" that may be typed into the field. Both are Russian sentences with an unrelated English token in the middle. It is unclear how the tokens got there, but they are not the intended words. I want "указанные" (listed) and "символы" (characters), which match what the code does: it keeps only the characters listed in the allowed set.

This touches comments only. The logic in correctText, the logTag values, and the lowercasing of allowCharsStr stay as they are, so no test needs to change. The other cleanups in this change make similar readability fixes elsewhere: an inlined return in DeclensionSolver, dropped redundant !! operators, and a renamed lambda parameter.